The day-of-week header row in the custom calendar cuts each day name to a literal 3 characters. That length should come from the calendar model's shared definition of a short weekday name. Then the header stays consistent with the rest of the calendar and is adjusted in one place.

DaysOfWeek loops over daysOfWeek() and renders a WeekDay for each name. Each label gets Modifier.width(size). Its text is weekDay.take(3) passed through StringUtils' capitalized(). The 3 is a bare literal, and the comment above it repeats "take(3)". The Calendar model object in the customcalendar model package already exposes SHORT_DAY_OF_WEEK. It probably expresses this same abbreviation length, though I'd confirm its value is 3 so "Monday" still becomes "Mon". Importing and using it means the header follows whatever the model defines, with no private copy of the number that could drift.

I'm keeping take() rather than a substring call. take() quietly handles names shorter than the limit, while a substring would throw on them. I also update the comment so it names the constant instead of the literal. The width arithmetic in the comment (seven labels at 15.dp making 105.dp) doesn't change. A test should check that the rendered labels are the first SHORT_DAY_OF_WEEK characters of each day, capitalized, and that a short name is not cut.